The rent notification settings view model factory accepts and exposes its dependencies through `a_2`, a provider type from package `jn` whose meaning is unclear. Other factories in the app each use their own differently packaged `a_2`, so providers cannot be handed between modules and the wiring is hard to read or check. I want this factory, like its siblings, to use the standard `javax.inject.Provider` for its dependencies and for the factory itself, with `create` and the constructor behaving as before. That keeps the dependency graph uniform and understandable across modules.

Today `RentSettingsNotificationsViewModel_Factory` implements `jn.a_2` and holds three `a_2` fields: one for `SetRentNotificationSettingsUseCase`, one for `GetRentNotificationSettingsUseCase` and one for `Application`. Its constructor and static `create` take the same three `a_2` parameters. As the class comment says, it holds providers rather than instances, so each dependency is resolved lazily whenever `get()` runs. That lazy contract is good. The problem is the type that carries it.

The trouble is that `a_2` is not one type. This file uses `jn.a_2`. The sibling `RentHistoryViewModel_Factory` uses the same one, but other factories use `fm.a_2`, `sn.a_2`, `dn.a_2` or `li.a_2`. Those are separate interfaces with nothing tying them together, so a provider built for one module does not fit another. `javax.inject.Provider` already means "give me an instance on `get()`", so I use it here. I am not adding a shared wrapper of my own, because that would just be another unclear name to learn. I only swap the import and every use of the type; the field names, parameter order and `create` delegating to the constructor stay the same.

The factory keeps implementing `Provider` without a type argument, as it implemented `a_2` before. `NoUserViewModel_Factory`, by contrast, declares `Provider<NoUserViewModel>`. I am not changing that detail here. `get()` and `newInstance` keep the logic they have now; only the provider type they read from changes.

Anything that constructs this factory or calls `create` must now pass `javax.inject.Provider` instances. That is probably the component or module that wires the rent payment screens, and it still needs a look so nothing still hands over a `jn.a_2`. The other factories that move to `javax.inject.Provider` at the same time should be checked the same way. A test should build the factory through `create` with three `Provider` lambdas that count their calls. It should check that nothing is resolved at construction time and that each `get()` resolves all three providers again.